The self-service service-area screen no longer builds against the reworked view model, UI state, draggable sheet state and alert dialog component. Those now expose one event stream of map actions, renamed handlers, a renamed state type with renamed fields, and a sheet measured by its offset. The screen still refers to the old names and the old separate alert flow. Please bring the screen up to date so that it compiles and behaves as before: dialogs, camera moves, zoom buttons, sheet dragging and toggling, map highlighting, list items and back handling. Also drop the Material "Remove" icon in favour of the app's own minus drawable.

Today the screen collects two flows. It reads `showAlert` as a boolean and then pulls the dialog content from `alertData`. It also collects `event` and expects a `SelfServiceEvents.ShowServiceLocationOnMapEvent` carrying a list of locations. The view model no longer offers that shape. `flyToZip` now calls `postEvent(MapAction.FlyTo(point))` and `postEvent(MapAction.MoveTo(position))`, and `MapCollector` works on `UiState` with `updateUiState`. Every call site in this composable still uses the old names, so the screen has to follow.

For the dialog, I match `MapAction.ShowDialog` on the shared `event` flow and take `it.alertData` straight from the action, rather than reading a separate property when a boolean arrives. For the camera, `MapAction.FlyTo` carries a single `point`. I keep the overview transition and wrap the point as `MultiPoint.fromLngLats(listOf(it.point))`, so the rest of the block stays unchanged. The old comment about false emissions and reading `alertData` at emission time no longer describes what happens, and it needs rewording. Both launches now collect the same flow, and each ignores the other's actions. Zoom has no dedicated handler, so the buttons call `postEvent(MapAction.ZoomIn)` and `postEvent(MapAction.ZoomOut)` directly. I also have to check where the ZoomIn, ZoomOut and MoveTo actions are consumed, since this file only handles ShowDialog and FlyTo.

The handler renames are mostly mechanical: `onZipSearchSelected`, `onBackClicked`, `onDisplayViewChanged`, `onMapZipClicked`, `onSearchBarSelected`, `onNeedMoreOptionsClicked`, `onSaveClicked` and `onLocationTapped`. Cancel is different. There is no separate cancel handler, so it routes to `onBackClicked`, the same as the top bar and `BackListener`. I still need to confirm that this gives the same result the old cancel path gave. The loading overlay now keys on `isSaving`. The list reads `uiState.source` and renders each row through `ResizableBoxItemContent(uiState.source, index)`. The logo row becomes `LeadFeeItem`.

The sheet state is measured as `offsetY` instead of `sheetHeight`. The cap uses `maximumCollapseValue` instead of `topInset`, and footer visibility goes through `updateMaximumCollapseValue(...)`. I keep the clamp exactly as it is: a 60f minimum and `mapHeight - maximumCollapseValue` as the maximum, in both the initial `LaunchedEffect` and the drag handler, so the two stay in step. The camera padding, list height, handle offset and the 300f thresholds in the fade and `TopBar` all switch to `offsetY.value` and stay otherwise the same. Updates now go through the helpers `launchSheetHeightUpdate`, `animateToTargetOffset`, `onSheetValueChange` (which takes the fling velocity on drag stop) and `animateToSheetValue` for the toggle. The toggle still awaits inside `scope.launch` before it logs `currentValue`, so the logged value still reflects the state after the toggle, provided that helper suspends until the animation finishes.

The easiest place to slip is the map filter. The zip-code model drops `isDeselected` for `isChecked`, so the not-selected filter becomes `!it.isChecked` and the expanded filter becomes `it.isChecked`. Getting the negation backwards would swap the gray fill and the blue outline. Ids come from `mapboxZipCode`, including the `substring(4)` label. That still assumes the id is at least four characters long, as before. The dialog fields map as follows: `title`, `body`, `positiveButtonText`, `negativeButtonText`, `alignHorizontal`, `showIcon`, `onPositive` and `onNegative`. These are passed as `titleText`, `message`, `view` and the `on…Tapped` callbacks. The old `?: ""` fallbacks go away, which suggests the new fields are non-null. I should check that.

A test should pin down the following. A `ShowDialog` action opens the dialog with its data, and the positive and negative buttons invoke their callbacks and clear it. A `FlyTo` moves the camera to the point. The zoom buttons post the right actions. The deselected and checked filters put the right ids in the right layer. The sheet offset clamps to [60, mapHeight - maximumCollapseValue] during both the first layout and dragging.